Logging in OkHttpClientProvider still depends on the old ILogger contract, while the rest of the auth library is moving to the shared Logger2 type. It needs to resolve the same logger the other components use, so that one logger registration serves every component and the old interface can be retired.

OkHttpClientProvider pulls three things from Koin: a named IAMLClientDependency, a HttpCookieProviderHolder, and a logger typed as ILogger from common.logging. Elsewhere in the library, CookieJarProviderWrapper, WebLogout, NavigationCallback and the discovery classes are switching to Logger2. If this class keeps injecting ILogger, it needs its own binding for that type. That defeats the point of consolidating, and it fails at first use if the ILogger definition goes away. So I change the logger property's type and import to Logger2. Injection stays lazy through by inject(), as before.

The contract this class implements also seems to be renamed to OkHttpClientProvider in network.contracts. That name clashes with this concrete class, so I import it under the alias IOkHttpClientProvider and leave the class header alone. I still need to confirm that Logger2 is registered in the Koin module this component reads from. I also need to check whether any logger calls here use old method names: DiscoveryRepository has moved from debug to logInfo, so calls here may need the same change. A test should build the client through Koin with only a Logger2 binding present and check that it resolves.